When the home screen's error handling hits an unexpected problem, such as an empty base error list or some other exception, the error is only logged and the user sees nothing. In that case the empty-cart message should be shown, so the screen always reacts to a failed cart response.

In HomeErrorHandler, the error path reads errors.getBase() and takes only the first entry. Known error codes each raise their own LiveData. If the base list is empty, base.get(0) throws. That exception, and any other thrown inside the try block, reaches the catch, which only calls Logger.error with "handleError()". No LiveData is updated, so the UI stays in whatever state it had.

The simplest fix is to call homeViewModel3.showCartEmptyMessage() in that catch, after logging, so every exception still gives visible feedback. I keep the logging. I also correct the comment about the empty base list so it names the fallback. I could guard the empty list explicitly, but then other exceptions in the block would still be silent. A test should give an empty base list and check that showCartEmptyMessage is triggered. It should also check that a known error code still raises only its own LiveData.